In DrawerToggle, the constructor's second parameter is named mainActivity, which is also the name of the class's field. That field is assigned from the separate activity parameter, so the code is confusing to read and easy to misuse. The parameter should get a clear name and behaviour should stay the same.

The DrawerToggle constructor takes a MainActivity called activity and a plain Activity called mainActivity. It passes the second one to the ActionBarDrawerToggle super constructor and stores the first in the field this.mainActivity. Because the parameter shadows the field, a reader sees "mainActivity" handed to super and will likely think it is the field's value. Someone editing later could also drop the "this." qualifier and silently assign the wrong object. This fits the same cleanup happening elsewhere, where opaque names like paramInt, bE and ps become position, e and params.

The fix is a rename only. I'm calling the parameter hostActivity to say it is the activity hosting the drawer, and updating the super call to use it. I'm not merging the two parameters, because that would change the signature and every caller, which is more than a naming fix needs. Callers pass arguments by position, so they need no change. Nothing behavioural moves, so no new test is needed. It is enough that it compiles and that the drawer still opens and closes.